Null checks on values and parameters go through a project-local Checks helper, not the standard Kotlin runtime null checks that the rest of the stack expects. Move these call sites onto the Kotlin runtime checks, keeping the same behavior, so the helper is no longer needed.

In OwnerFactoryLambda, when the owner yields no factory, I fall back to fragment.getDefaultViewModelProviderFactory() and pass the result to Checks.checkValue with an empty message before returning it. The same pattern runs through the store, factory and creation-extras producers and through BroadcastSetup and ChatRoomListFragment, which also use Checks.checkParameter for arguments. Checks duplicates what kotlin.jvm.internal.Intrinsics already provides: checkNotNullExpressionValue for values returned from calls and checkNotNullParameter for arguments. Using Intrinsics here means one set of null-check semantics everywhere.

I swap each call one for one. Value checks map to checkNotNullExpressionValue and parameter checks to checkNotNullParameter. I keep the empty message and add the import. A null fallback factory still fails the check instead of being returned, which the comment about a null fragment factory relies on. The non-null path should return the same object. I still need to confirm the exception type matches what Checks threw, and a test should pin that down for a null factory. The other changed files need the same treatment, and I should check whether anything else still references Checks.